The reconnecting topic client's polling thread cannot be stopped while it is trying to reconnect. Once a connection is lost, the retry loop ignores interrupts and keeps retrying forever. Even an interrupt that arrives during the normal polling sleep can still be followed by a full reconnect attempt. Shutting the client down should end the thread promptly at any point. Separately, the backoff wait can overshoot the ceiling once: starting from 7 s, one wait is 448 s before it settles at 300 s. Waits should never exceed the ceiling.

In `run`, the loop is guarded by `canRun`, which is cleared only when the 5-second polling sleep is interrupted. After that sleep, the code still checks `connected == false` and calls `reconnectWithExponentialBackoff(true)` without looking at `canRun` again. Inside that method, the `while (!connected)` loop never checks `canRun`. Both of its retry sleeps swallow `InterruptedException` with a no-op, which leaves the thread's interrupt status cleared. So an interrupt during backoff is lost, and the thread retries without limit. The doubling is also off. The check is `interval < waitRoof`, followed by `interval *= 2`, so an interval just under the roof doubles past it. The existing comment's sequence shows that one 448 s wait.

In both retry catch blocks, I'll re-assert the interrupt with `Thread.currentThread().interrupt()` and return. I prefer that to checking `canRun` inside the backoff loop, because `canRun` is only cleared by `run`'s own sleep handler, and the backoff sleep is where the interrupt actually lands. Keeping the flag set means that when control returns to `run`, `canRun` is still true and the loop goes round again. The next 5-second sleep should then throw at once and clear `canRun`, so the thread exits through its existing path. In `run`, I'll guard the reconnect call with `canRun && connected == false`, so an interrupt caught in the polling sleep doesn't start one more reconnect. `connected` stays false on that exit, which seems right for a stopped client. For the overshoot, I'll cap the doubled value with `Math.min(interval * 2, waitRoof)` in both places, and correct the comments to match.

A test should interrupt the thread while it is sleeping in backoff against a broker that always fails, then assert that the thread terminates. A second test should interrupt during the polling sleep while disconnected and check that no further reconnect attempt is made. Another should drive the interval from a value just below `waitRoof` and assert it never exceeds `waitRoof`.